The generated model classes call framework methods through single-letter names like f(), g(), c(1), b(0, x) and d(i, 0). That makes the serialization code very hard to read and review. The calls should carry descriptive names so the flatbuffer write and read paths are clear, with behavior unchanged.

This model has one int field, count, in slot 0. getCount() calls a(0, 0) before it returns the field. The write method calls f(), opens an object with one field via c(1), writes count with b(0, ...), calls g(), and finishes with c(). The bind override calls super.a and then loads count with d(i, 0). The overloaded letters mean nothing on their own: c is both start-object and end-object, and b is both int-add and string-create. That is the real readability problem. So I rename at the call sites to recordFieldAccess, beginOperation/endOperation, startObject, addInt, endObject and getInt. The slot indices and the call order stay exactly as they are.

The same renames have to land in the sibling models that use these builder and buffer calls, including getStringField, createString, addReference and ModelHelper.flattenModel. The base classes probably have to expose the names too. The overridden a(MutableFlatBuffer, int, Object) and a(FlatBufferBuilder) keep their names. A round-trip test should pin down that count written to slot 0 reads back the same, including 0.